In the scan screen's product popup, a logged-in user who changes the quantity of an offer that is not in the cart should get the new count priced by the server. Doing so must not add the offer to their cart.

Today the popup test for the scan screen runs logged out. It picks 1015, taps the plus button past the purchase limit of 2, expects the "限购" toast, and checks that the count stays at "2". The logged-in path of the quantity change is never exercised. When a session exists, the popup probably asks the server to price the new count. I need to confirm that this request does not quietly write the offer into the cart, because the user has only adjusted a number and has not chosen to add anything.

I'll log in with `Host.login` right before picking 1015 and keep the existing limit and count assertions. Then I'll query `v1/cart/productInCart` and require its data to be 0. Because the login stays in effect, the later 1004 sold-out check now also runs logged in. I still need to check that its stock assertions hold in that state. The app-side change belongs in the popup's count handling and probably in the server stub too.